The game view delegate still reaches into the old game canvas and its overlay, while the rest of the code now keeps the displayed form on the shared screen. Per-frame update and paint should follow the screen's current form so only one piece of state decides what is shown.

Right now update() and paint() check GameContext.gameCanvas.overlay for null, then call its update() or paint(g). The command listeners and BorderPainter are moving to GameContext.screen and screen.currentForm, so this delegate is the odd one out. If it keeps reading the old overlay, it may tick and draw a different object than the form the listeners edit before handing the screen back to the display. I will point both methods at GameContext.screen.currentForm. paint(g) passes straight through. For the per-frame step the form exposes onEnter(), and I will call that. The name suggests an entry hook, so whether it is fine to run every frame still needs a look.

The null check stays, so the game can still run with no form and draw nothing from here. A test should set currentForm and check that update and paint reach that form. It should also clear currentForm and check that neither method throws.